The view and touch handling code passes bare integers to setVisibility and matches touch actions against 0, 1 and 2. Readers have to remember what each number means, which makes the toolbar, popup and loading logic hard to follow. These should read as the named Android constants, and behavior must not change.

In MediaPreparedListener.onPrepared, the code hides the loading view with setVisibility(8) and shows the content view with setVisibility(0). It then sets the status text to "film", starts the player and schedules MediaProgressTask every 1000 ms. The literals are simply View.GONE and View.VISIBLE. Replacing them with the constants gives identical values, so the behavior stays the same. It only needs an import of android.view.View in this file.

The same cleanup runs across the listeners and fade runnables. Visibility literals become View.GONE and View.VISIBLE, including in the getVisibility() comparisons. Touch action cases 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I am deliberately leaving the item.type != 1 check alone, because that 1 is an item type and not a view or touch constant. Renaming it here would be wrong. Files that lack the View import need one added. Since the compiled values are unchanged, I don't expect a new test. The check is that everything still compiles and the show/hide behavior is the same.